The activity that lists saved files is full of explicit casts on view lookups. Each `findViewById` result is cast by hand to `ImageView`, `RelativeLayout`, `NativeAdLayout` or `LinearLayout`, even though the project's API level makes these lookups generic. The casts add noise and trigger redundant-cast lint warnings, and the same pattern shows up in the exit screen and the messaging service. I want the casts gone so the warnings clear and the code reads cleanly, with no change to what the screen shows or how the ads behave.

Today FilesActivity looks up its views by casting each `findViewById` result. It does this for the back, images and videos buttons in setup, and for `rel_fb_ad_layout` in every branch that hides or shows the ad area. It also does it for `nativeAdLayout` and the AdChoices `LinearLayout` inside `FBInflateAd`. `findViewById` is generic on the framework and AppCompat versions this project builds against, so the return type is inferred from the assignment target. The casts do nothing at runtime, and lint flags every one of them as redundant.

I'm removing each cast and leaving the lookups themselves alone. One alternative is view binding, but that changes how the layout is inflated and touches far more code than a warning cleanup justifies. Suppressing the inspection is another option, but it would only hide the noise. Dropping the casts keeps the field declarations, the IDs and the call order exactly as they are.

The one place to be careful is the local `adChoicesContainer`. It keeps its declared type of `LinearLayout`, so inference still has a target. Every other assignment goes into a field that is already typed, so inference works there too. Any lookup with no target type, for example one passed straight to a method that takes a generic `View`, would need its cast kept. I should check that none of the ones I touch are like that. The ad branches that hide the layout stay untouched, including the repeated re-lookup of `rel_fb_ad_layout`, and `LoadFBNativeAd` still makes the layout visible.

The same cleanup fits nearby code, so I'll do it there in the same pass. ExitActivity has the same pattern for `btn_yes`, `btn_no` and `rel_native_ad`. In MyFireBaseMessagingService, `getData()` already returns a map of strings, so the `(String)` casts on message, image and AnotherActivity are redundant. The comment there about values being null when a key is missing still holds. Also in that service, `getRandomInteger` casts `max - min` to double, which isn't needed because multiplying by `Math.random()` already promotes the int. The result is unchanged.

No behaviour change is intended, so the real check is that the project compiles and the redundant-cast warnings disappear from these files. A quick manual run should confirm that the files screen still wires its three buttons and still shows or hides the ad area under the same conditions. The notification path should still read the three payload keys. A unit test could also pin down `getRandomInteger`, checking that its results stay within min inclusive and max exclusive for a few ranges.